The Mine-tab and orders screen tests each carry their own identical private helper that agrees to privacy, signs in user 1, opens MainActivity on tab 4 and waits for "小明". Keep one shared copy so the two test classes cannot drift apart.

MineTest and OrdersTest both extend ScreenTestBase. Each one defines a private static mine() with the same body: it sets GlobalParam.setAgreePrivacy(true), calls signIn("1"), starts MainActivity with the "tab" extra set to 4, and waits until shows(main, "小明") is true. MineTest's open() and OrdersTest's orders() build on that helper. Two copies mean a change to the sign-in or the wait condition has to be made twice.

I will move mine() into ScreenTestBase next to shows() and give it package-private static access so both subclasses can call it. I will delete both private copies. ScreenTestBase then needs the GlobalParam import, and OrdersTest drops it because nothing else there uses it. MineTest's imports still need a look. Since the body moves unchanged, no new test is needed. The existing Mine and orders tests should still pass without edits, which shows the shared helper reaches the same screen.